Every call to WeltebexServiceHandler.execute passes the HTTP method as a bare 0 or 1. A reader cannot tell at a glance whether a request is a GET or a POST, and a wrong digit goes unnoticed. The calls should state the method by name, so it is readable and checkable.

In TakeAttendanceActivity the schedule request to "course/{id}/schedule?attendance_taken=true" calls WeltebexServiceHandler.execute with a literal 0. Other callers use 1, for example the student setup POST and the course-students POST. From the call sites I infer that 0 means GET and 1 means POST, but nothing at the call site says so. I want the handler to expose named constants GET and POST. Each caller should reference those constants rather than the raw integers. I am keeping the int parameter rather than switching to an enum. That keeps the execute signature and any branching inside the handler as they are, and it lets every call site migrate with the same mechanical edit.

The constants must carry exactly the values the handler already branches on. GET must stay 0 and POST must stay 1, so request behaviour does not change. I still need to check how execute interprets the argument before I define them. Every other caller should move over too: the services, the fragments, and both calls in SetUpAccountForStudent. A test should pin down that GET and POST equal the values execute treats as GET and POST.